The UGC preview dialog's like button still goes through home-grown coroutine wrappers, a custom app scope and a custom background dispatcher, while the coroutines it starts are being moved onto the standard Kotlin coroutine types. The like click should launch the like/unlike request with the standard kotlinx coroutines library and match the dialog's current member names. Users must see no change: the optimistic icon and count flip, and the "like" tracking.

Today onClick reads owner.taskBrief and ignores the click when it is null. Otherwise it computes the opposite of getUgcLiked() and fires ToggleUgcLikeTask through CoroutineHelpers.launch on AppCoroutineScope.INSTANCE with AppDispatchers.background. It passes null and a default mask of 2, so the start mode is the default. It does not wait for the result. It sets the liked state, swaps the icon, updates the count, and calls owner.trackAction("like"). The coroutine classes are moving to SuspendLambda, Function2, DebugMetadata and ResultKt, so the wrapper launch no longer fits. The dialog members it used are probably renamed too, to task and reportButtonClick.

I call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a LikeUgcCoroutine built from the task and the new liked value. The IO dispatcher matters because LikeUgcCoroutine runs the Retrofit request synchronously inside its body, so it must never run on the main thread. I keep the fire-and-forget, optimistic-update order, and I still report the click for both liking and unliking. A test should check four things. A null task does nothing. Each click flips ugcLiked, the icon and the count. The like is reported on every click. The request runs off the main thread.